Click tracking around the row and item click handlers calls the Dynatrace callback under spellings that don't match its click-tracking entry points, here and in many other handlers. Every wrapped click should call those entry points consistently, so user actions are recorded and paired as intended.

In `CheckableQuantityItem`, both `dispatchClick` and `onClick` bracket the real work with `Callback.onClick_enter(view)` before the try and `Callback.onClick_exit()` in the finally. The agent's callback class exposes its click hooks as `onClick_ENTER` and `onClick_EXIT`, so the lowercase-suffix names probably don't resolve to them at all. Elsewhere the same pairing is written as `a_2.g`/`a_2.h` or bare `Callback.g`/`Callback.h`, names whose meaning is unclear from the call sites. I'm switching all of them to the two readable entry points rather than adding local aliases, because aliases would keep the inconsistency alive and hide which agent method actually runs.

The structure stays as it is: enter receives the clicked view, the handler runs inside try, and exit sits in finally so it still pairs with enter when `onRowClicked` or `listener.onItemClicked` throws. Comments that mention `g()`/`h()` in other handlers should be updated too. A test should check that a click calls enter with the same view, then the listener, then exit exactly once, including when the listener throws.